When the simple sequence generator hands out a number and the "success" branch that runs afterwards throws, the failure gets reported as a sequence error and the "error" branch runs too. The caller then sees both outcomes for one call. Failures inside the success branch should propagate as they are. A generator configured without any actions should also work and not crash on a missing action map.

Right now one try block wraps two things: computing and storing the next value, and then running the "success" action through a local ActionContext. The catch treats any exception as a sequence failure. It calls handleError, looks up the "error" action and runs it. So an exception thrown by the success branch, after the value is already in the context under resultKey, is misreported, and the error branch runs on top of a success. Both lookups also dereference actionMap without a check, so a null map throws inside the try, and then throws again inside the catch. I'll guard both lookups with a null check.

I'll keep the single try and add a local flag, issued, set just after context.put. When the flag is set, the catch rethrows instead of going down the error path. Splitting the block would also work, but the flag keeps the structure intact. The rethrow casts to RuntimeException. That holds only if nothing in the branch execution (local.execute or cancelScript) throws a checked exception, which I still need to confirm. Tests should check three things: an exception from the success branch propagates and the error action never runs, a real sequence failure still runs the error action, and a null actionMap issues a value without throwing.